Sorting transactions by name should order them by the same account-code label the rest of the app shows, such as in the generated report. Today the name comparators look the label up through a separate path. The list order should match the visible names, in both ascending and descending mode.

Right now compare casts both objects to Transaction and asks fragment.listHelper.getDisplayName for a name for each accountCodeDetail. It then compares the two names with a Collator built from the default language and country. A positive fragment.sortOrder gives descending order. ReportGenerator already resolves the account code label through getResourceString. Having a second lookup path for the same label invites drift between what is shown and what drives the sort. I am making getResourceString the single lookup and calling it here with the same context and accountCodeDetail arguments. The collation and the sortOrder handling stay as they are.

The other NameComparator copies, on owner.sorter and ownerFragment.flowHelper, need the same switch so every list sorts the same way. getDisplayName may then be unused, which still needs a check across the project. I also need a look at what getResourceString returns for a code it does not know. A test should sort transactions with several distinct account codes and check that they come out in collator order of their getResourceString labels. It should also check that the order reverses when sortOrder is positive.